In the video player fragment, the method that picks which file to play keeps its chosen file in a local called `video2`. That name hides what the variable holds and reads like a stray copy of `video`. It should be renamed to say plainly that it is the selected video file, with behaviour unchanged.

The method starts the choice with the first entry of `video.files` if the list is not empty. It then loops over the files, remembering any HLS file and letting an SD file replace the current choice. If an HLS file turned up, it wins. If nothing was chosen, the method returns false. Otherwise it parses the chosen file's `link` into `videoUri`. Alongside `video`, the name `video2` suggests a second `Video`, not the `VideoFile` that is actually picked. I rename it `videoFile` to match its type and make the selection logic easier to follow.

This is a pure rename, local to the method. Every use of the variable changes together: the initial assignment, the SD branch, the HLS override, the null check, and the `Uri.parse` call. `hls` and `isHls` keep their names. Nothing outside the method refers to the local, so no other file has to change. Any tests covering HLS preference, the SD fallback and empty file lists should still pass unchanged.